The pics viewer's drag-to-dismiss gesture acts on the view binding field `blurPanel`. Across the pics and reader screens, binding fields are being renamed to describe what each panel does rather than how it looks. The touch listener has to follow that rename. Dragging the image action panel should keep behaving exactly as it does today: it follows the finger, is clamped at its resting position, and is dismissed or snaps back on release.

Right now `PicsTouchListener` drives everything through `activity.binding.blurPanel`. On ACTION_DOWN it records the raw Y and the panel's current translationY. While dragging, it sets translationY to `Math.max(0.0f, startTranslationY + dy)`, so the panel never rises above rest. On ACTION_UP after a drag, a translationY beyond a quarter of the panel height calls `activity.hideSettingPanel()`; otherwise the panel animates back to 0 over 150 ms with a DecelerateInterpolator. A tap without a drag returns false. The layouts now name this view by role, and the sibling `PicsTaskRunnable` already hides it as `imageActionPanel`. The old name will stop compiling once the binding is regenerated.

I'm swapping the field reference everywhere the listener touches the panel and nothing else. The threshold, the clamp, the duration and the return values stay as they are. I'll keep the `hideSettingPanel()` call even though `PicsClickListener` now uses `hideChapterPanel()` elsewhere. Whether `hideSettingPanel` still exists and still hides this same panel needs a look. I also need to confirm that the layout XML ids produce `imageActionPanel`. A test should pin down three things: releasing just over 25% of the height dismisses the panel, releasing under it snaps back to 0, and an upward drag never yields a negative translation.